The request log prints every form field of each request, so a login writes the user's password into the log. Game-file requests stamp `ts` with the local clock in milliseconds, but the server expects seconds. When no token is cached, the VIP server-time call shows a toast and never answers its listener. Callers need a reply and logs without passwords.

The OkGo logging interceptor tagged "LINGSHI" is set to Level.BODY, so request bodies go into the log, including Login's password field. Dropping to Level.BASIC still names each request, which is all the log needs, and keeps form values out. The test should capture the "LINGSHI" logger during a login, check that something was logged, and check that "test1234" never shows up. In getFile, the inner success callback gets `json` from what is probably a server-time call, yet `ts` is filled with System.currentTimeMillis(), which is both the wrong unit and the local clock. Passing `json` as `ts` probably sends the server's time in seconds. A test should intercept the GetGameFiles form and assert that `ts` is within a few seconds of now/1000.

vipServerTime returns early on an empty token after only showing a toast, so any caller waiting on the listener hangs. It needs to call OnFail with the same token_error text and a distinctive code, 999. HttpManager has related gaps to fix at the same time. downFile's onError never reaches the listener, and getString("data") throws when a reply has no data. Switching to optString lets the existing empty-data check handle that case. A failed download should now come back as not ok.